In the wait-subscribe order list, an order with no assigned staff can still show the teacher-name view left over from a recycled row. Tapping that view then crashes the app. Such rows should hide the teacher name, and a tap should do nothing.

In the bind logic, the teacher-name visibility is set only inside the branch that runs when the order has staff. That branch shows or hides tv_teacher_name. When there is no staff, nothing touches the view, so a recycled row probably keeps whatever visibility the previous order gave it. Once the view is visible, the click handler for R.id.tv_teacher_name calls mDatas.get(pos).getStaff().getTelephone() and getStaff_name() with no null check, and that throws a NullPointerException.

I'm adding an else branch that hides tv_teacher_name when there is no staff, so every bind sets the visibility. I'm also adding a guard in the click case that breaks when getStaff() is null. That second check covers taps made before a rebind, and any path I've missed. A test should bind a row with staff, rebind it to an order without staff, check that the view is GONE, and check that clicking it does not throw.